Screens can only be opened with a player and nothing else. There is no way to hand them context when they open, to refresh an already open inventory with new data, or to clean up when the screen goes away. Screen authors need these lifecycle points without having to implement every one of them.

Right now Screen declares onDisplay(CraftPlayer) as abstract, next to the abstract onInteract(InventoryClickEvent). So every subclass must implement exactly that one signature, and callers have no way to pass extra arguments. I am giving Screen optional hooks with empty bodies. These are an onDisplay overload that takes varargs Object, an onUpdate that takes the player, the open Inventory and varargs, and an onDestroy. The one-argument onDisplay becomes concrete and forwards to the varargs form with an empty array. Because of that, old callers still work, and new screens can override whichever form they like.

I considered adding more abstract methods, but that would force every existing subclass to stub them. Empty defaults avoid that. One catch is that a subclass that overrides only the one-argument onDisplay stops the forwarding, so I need to check the existing screens. Java also resolves a call with just a player to the exact one-argument overload, not to the varargs form, which is what I want. A test should open a screen through the console fixture and check that context passed in reaches the screen.